In the drug library search screen, the search history panel stays on screen after the user starts typing a query. The history list and the live results end up overlapping, which is confusing. Once the search box contains text, the history should be hidden. It should come back only when the box is cleared. A regression test should cover this.

In YpkSearchMoreMedicineAcitivty, the text watcher on the search field shows iv_clear and calls hideView() when the input is non-empty. When the input is empty it calls showKeyHistory() and hides iv_clear. The empty branch brings the history back, but nothing in the non-empty branch takes lay_his down. So once history has been shown, for example at startup when a stored keyword exists, it stays visible while the user types. I could fold this into hideView(), but I'm not sure what else calls that method, and hiding the history there might change other flows. The narrower fix is to set lay_his to GONE directly in the non-empty branch, right after the hideView() call. That keeps it symmetric with showKeyHistory() in the empty branch. Clearing the field should still restore the history through the existing path, though I should check that showKeyHistory() actually sets lay_his back to visible.

For the test in MedicineTest, I seed a history entry with LocalDataUtil.addToKeyHistory using the Robolectric application context, so the history panel starts out visible. Then I open the activity and assert that lay_his is VISIBLE. Next I type into edt_appoint_search and assert that lay_his becomes GONE. This pins both the precondition and the new behaviour.